The video player activity stores values from VideoBean in fields whose names don't match what they hold. The field holding getHid() is called videoSubType, and the one holding getHasFront() is called videoTitle. Every reader, including the record-upload calls, is misled about what is actually passed. Rename the fields so they say what they contain, with no change in behaviour.

In VideoPlayerActivity, videoSubType is assigned from videoInfo.getHid(), both at startup and when the handler reloads a source-type "1" VideoBean. It is then handed to RecordUploadThread for record types 1 through 4. videoTitle is assigned from getHasFront() and is only null-checked in the related-card click listeners. The names suggest a subtype and a title, which is wrong and makes the upload calls hard to read. I'll rename them to hid and hasFront to match their getters.

No other name fits as well. Because this is a pure rename, every reference has to change together: the activity's declarations and assignments, VideoPlayerHandler, this listener's type 1 and type 4 uploads, and RelatedCard4ClickListener. The other related-card listeners probably reference videoTitle too and need checking. Whether it compiles is the real test, and upload arguments should stay identical.